Opening content through the application's openContent entry point is not pinned down by the opening tests. This is the path the issue preview screen uses. We need to know two things. First, a downloaded, free preview of opus-2 opens in the player, by way of the library, with the preview's own content decrypted. Second, content that is not on the device shows its issue screen instead and decrypts nothing. The existing opening tests also look up bars by ids that no longer fit the example content, so they should check what is actually loaded.

OpenOpusTest today checks what gets loaded after opening an opus by looking up single bars by their MTL id. It expects bar 103 to start at 125 ms after opus-1 opens. When a second opus replaces the first, it expects bar 101 to be gone and bar 301 to be present. Those ids assume each opus numbers its bars in its own hundred. The example content the tests run against is probably numbered per opus from 1 now, since the new ScoreTest speaks of bars 1-8 on opus-1 and looks up bar 7. Under that numbering, a lookup by id can no longer tell one opus from the other. A bar with a given low id may exist in both.

So I anchor the first check on a bar that exists in opus-1: bar 3 starts at 1500 ms. For the switch between opuses I stop using ids altogether and ask by page. Right after opus-1 opens, getMusicDataByPage(5, "2") returns four entries. After opening EX-002 from the side menu's kiosk, that same query must come back empty, and page 1 of "1" must hold four entries. That shows the first opus's data was cleared and the second one's loaded. It does not depend on how either opus numbers its bars. I keep the existing checks that the decrypted coach wav of opus-1 is gone.

The larger gap is openContent on VeltelioApplication. This is the call the issue preview screen makes, and nothing exercises it in isolation yet. The other paths all go through tapping issue controls in the library. The new PreviewPageTest already relies on openContent to get into the opus-2 preview. It is worth a direct test here of what the call does before the player appears.

For the first new test I take the opus-2 issue from the catalog and pull its PreviewIssue. I register it as downloaded from its preview folder under the content directory, then call openContent with the preview's issue path, page 0 and an issue bundle from IssueUtils.createIssueBundle. I expect the library itself to come back as the next screen first. The content intent goes through the library rather than straight to the player. Then within 20 s a MainActivity for song EX-002 should appear. The decrypted content id on OpusRepository should be "carus-music/opus-2-preview", so the preview's content is used and not the full issue's. I assert the library with assertSame, which replaces the now-unused assertNull import.

The second test covers the other branch. I call openContent for opus-1 without downloading it, with page 1 and a bundle marked differently. The next screen must be a KioskIssuePreviewActivity, and opus.json must not exist among the decrypted files. That pins down that no decryption or player start happens for content that is missing. I put the screen in the assertion message so a wrong activity is named when it fails.

Both new tests depend on the test class's existing setup, which provides library and CONTENT. They also depend on AppRunner helpers like catalogItem, addDownloaded and nextScreen, and I need to check those behave as these calls assume. The timeouts of 5000 and 20000 ms follow the ones used elsewhere for the library and player screens.